When the player screen is recreated, for example by rotating the phone, the old screen keeps listening for phone calls. A talk the user has paused can then start playing again after a call ends, because the stale listener treats the call as an interruption it should recover from. A paused talk should stay paused through a rotation and a call.

MainActivity registers phoneStateListener with its TelephonyManager `tm` and never unregisters it. When the activity is destroyed and recreated, the old instance's listener stays attached. That old listener probably still acts on the shared static FirstView.mp. During a RINGING then IDLE sequence it can resume playback even though the user paused in the new instance. I want to stop listening in onDestroy by calling tm.listen with LISTEN_NONE after super.onDestroy(). Tying the listener's lifetime to the activity this way fixes the leak at its source. Tracking pause state across instances in the listener would only work around it. I still need to check that `tm` is always set before onDestroy runs, since a null `tm` there would crash.

The test builds MainActivity from the intent FirstView starts and calls recreate() through Robolectric.buildActivity. It pauses with btnplay, then uses the new instance's ShadowTelephonyManager to go from RINGING to IDLE. It asserts that FirstView.mp is not playing. This needs the Robolectric import.